In the login screen setup, the username field's input filter is held in a local variable named `InputFilter`, which is the same as the Android type it belongs to. It reads as if the type were used where an instance is meant, and it confuses readers. Give it a name that says what the filter does. Behaviour must stay the same.

Where the login activity wires up `usernameEditText`, it builds an anonymous `InputFilter` and stores it in a local that is also called `InputFilter`. That local hides the type name for the rest of the method. The later `new InputFilter[] { InputFilter }` still compiles, but only because Java tells type and variable names apart by context. Anyone reading or changing that line has to stop and work out which meaning is in play, and adding another use of the type in the same scope would become a trap. From the variable's role and how it is used on the username field, it probably removes whitespace, so `noWhitespaceFilter` describes it well.

The fix is a rename only: the declaration and its one use in `setFilters`. I leave the body of `filter` as it is. I could move the filter into a named class or a field, but one local use doesn't justify that. A quick manual check is enough: the project builds and typing in the username field behaves as before. Automated coverage of the filter, if wanted, should assert that its output for whitespace input is unchanged.